Several names in the fretboard view are misleading, and they make the class harder to follow than it needs to be. The constructor calls its Context argument `parent`, which suggests a parent view rather than a context. The private method named like a getter returns nothing: it re-reads the fretboard preference and updates the visible fret count and scroll offset. In the drawing code, the loop counter `fret1` is really a row index relative to the current offset. These should be renamed so that the code says what it does. Behaviour must not change at all.

The constructor takes a Context named `parent` and assigns it to the field `context` with a bare `context = parent`. That works, but a reader might expect a parent View or ViewGroup, and it hides the fact that the field and the parameter hold the same thing. I will call the parameter `context` and assign it with `this.context = context`. There is one catch. Once the parameter shadows the field, any later use of `context` in the constructor resolves to the parameter. The only one nearby is the `getDefaultSharedPreferences(context)` call, and it receives the same object either way, so nothing changes there.

The method `getFrets()` has a getter's name but is void. It compares the stored "fretboard" preference with `fretboardSetting`, updates `visibleFrets`, and, as its comment says, resets the scroll when the setting changes. A name starting with "get" invites someone to use a return value that does not exist, or to assume the call has no side effects. `updateVisibleFrets` fits the existing `updateStringHeight` and says that state changes. I also weighed something like `loadFretboardSetting`, but what callers care about is the visible row count, so I am keeping the `update…` form. The method has two callers: the constructor and `onSharedPreferenceChanged`. There is also a javadoc on `updateStringHeight` that mentions the old name in prose, and that reference has to change too, or the comment will point at nothing. The method is private, so no other file should reference it, though a quick search is still worthwhile.

In `onDraw`'s first pass, the loop variable `fret1` runs from 1 while it stays below `visibleFrets`. It picks alternating string bitmaps by parity, and it is added to `fretOffset` to decide which rows get a centre dot and which get the fret-12 pair. Because it is an index into the visible rows and not an absolute fret number, `fret1` invites mistakes such as comparing it to 12 directly. `row` says what it is. Every occurrence inside that loop has to change together: the parity test, the five inequality checks, and both `== 12` checks, including the one after the centre-dot draw. I will not touch the second drawing pass. Its counter, if it has its own, needs a separate look so I do not rename it by accident.

I am deliberately not changing any logic while I am here. The marked-fret branch selection, the chain of inequalities, and the constants stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The risks are mechanical. If I miss one reference, the build fails, which is easy to catch. Shadowing is the subtler risk, and for the constructor I have checked it above. For `row`, I need to make sure no field or outer local called `row` exists in `onDraw`, so that the new name does not silently capture something else.

Since nothing observable should change, any test should pin down behaviour that existing code already has. Construct the view with each "fretboard" preference value and check that the visible row count and string height stay as before. Change the preference through the listener and check that the offset still resets. Ideally, render the board at offsets that take the first pass, such as 0 and 10, and confirm the dot placements, including the pair at fret 12, match the current output.